The charging-point sheet pieces (header, middle, footer, refresher and promotion content) are tied to a custom sheet scope type. They should work with Compose's standard column scope instead, so the same content can sit inside any Column-based sheet or layout, not only the custom sheet.

Today ChargingPointPromotionContent keeps a SheetContentScope and calls ChargingPointCard(scope, resource, promotion), passing the scope as an ordinary argument. The header, middle, footer and refresher classes do the same with SheetContentScope, and PlugsAndPosition is called the same way. That coupling to sheetscope means the content can only be hosted where that particular scope exists. Probably the only reason it was needed was to use column-style modifiers, which ColumnScope already provides.

I'll retype the scope fields and parameters as ColumnScope and call ChargingPointCard and PlugsAndPosition as extensions on it (scope.ChargingPointCard(resource, promotion)). That means their declarations, which I still need to check, have to become ColumnScope extension functions. Any callers that build these classes with a SheetContentScope also need a look. A test should render the promotion content inside a plain Column and check that the card shows the resource and promotion. It should also check that a null promotion still renders.